The preferences tests clear the shared DataStore before each test, but the app's own start now launches work in the background, including one-time migrations, that reads and writes that same store. That work can finish after the clear and leave stray entries, so tests become order- and timing-dependent. Each test should start from a truly empty store.

Right now clearStore in AppPreferencesTest runs context.dataStore.edit { it.clear() } inside runBlocking straight away. Under Robolectric the application is AVPlayerApplication, and its container launches start work on appScope: the migrations of language, legacy favourites and the ASR tier, plus the stale-work cleanup. Nothing orders that work against the test's clear. A migration that finishes late can write keys back into a store the test believes is empty, and the settersPersistAcrossInstances check can then fail.

The fix is to wait for the start work to finish and only then clear. The new shared helper awaitAppStart joins the children of the app scope's job, so I call it first in clearStore and import it from com.quatano.android. Delaying, or turning the migrations off under test, would hide the real start behaviour. Other tests that touch state the start work also touches need the same wait. The AI subtitle stale-work test is one of them. With the wait in place, each test should see only what it writes itself.